The video job tests interfere with each other. The progress-screen helper can pick up a result-screen launch left over from an earlier test. The cancel test also counts compressed output files that earlier tests left in the shared work folder. Depending on test order, these tests pass or fail for reasons unrelated to the behaviour under test. Each test should only observe what it itself produced.

runProgress builds a CompressResultActivity and then waits until the result screen opens. The code after the waitUntil call is not visible here, but it probably checks the application's started-activity queue. Robolectric keeps that queue on the shadow application, and an intent queued by an earlier run could satisfy the wait at once. That would hand back the wrong model and flag. Clearing the next started activities through shadowOf(RuntimeEnvironment.getApplication()) before building the activity scopes the wait to this run.

The cancel test has the same problem on disk. outputs() walks App.getInstance().workPath for files named VID_COMPRESS_ and waits until one is non-empty. Finished outputs from earlier tests already match, so the test can press cancel before compression has started. I snapshot the folder's contents into a set before starting the activity and exclude those files in outputs(). Taking the snapshot before setup matters, because building the activity may start writing straight away. Deleting the folder is another option, but it could remove files other tests rely on. The wait should only pass once a file this run created is non-empty.